The splash/start screen no longer builds against the shared utility and login contracts. Those contracts now use one consistent set of names: typed preference accessors, a renamed failure callback on the login interface, and a clearer name for posting work to the main thread. The start screen still calls the old names, so the build fails. It also still writes the first-login flag through a generic string-style call even though the value is an integer. The screen should compile against the current contracts and keep its behaviour: token reset, silent auto-login from saved credentials, and navigation after the splash fade or the guide's enter button.

The start activity does three kinds of work against shared helpers. First, `initViews` clears `__app_user_token` in the `com.telvelia.mall.sp.fixed` store. Second, when `AlaConfig.getLaunchCount()` is not zero, it reads `__app_user_account` and `__app_user_pd` with an empty-string default and attempts a silent login through `LoginManagerImpl` only when both are non-empty. Third, it posts navigation Runnables from the splash fade-out listener and from the guide page's enter button. All of this goes through `MiscUtils.putPreference`/`getPreference` and `AlaConfig.post`, and the anonymous `LoginUI` overrides `onSuccess` and `onFailure`.

The reason for the work is that the surrounding API has been consolidated. Other activities are moving off a scattered set of aliases (`putSharedPreference`, `savePref`, `getPrefString`, `getSpString`) onto `MiscUtils.getString`/`putString`/`putInt`. `LoginUI`'s failure callback is now `onFailure4`, and `onSuccess` stays the success name. I don't know why the failure method carries that suffix, but implementers must match it, or the anonymous class won't override anything and won't compile against the interface. `AlaConfig.post` is giving way to `runOnMainThread`, which by its name probably has the same post-to-UI-thread semantics. I should confirm that in `AlaConfig` rather than assume it.

I'm doing a straight rename at each call site instead of keeping deprecated shims in `MiscUtils` or `AlaConfig`. The other activities are already migrating, and leaving aliases would preserve exactly the inconsistency being removed. The one non-mechanical choice is `__app_user_first_login`. `PasswordSetActivity` now stores `getFirstLogin()` with `putInt`, so I use `putInt` here too. Otherwise the two login paths would write different types under the same key, and a later typed read would misbehave depending on which screen logged the user in. `getFirstLogin()` is probably an int; I'll check `LoginResultEntity` to be sure. I also need to check whoever reads that key, since an earlier write under the old call may have stored a different type on existing installs.

Behavioural edge cases stay as they are. The token is still blanked before any auto-login attempt. Missing credentials still fall back to `""`, so `isNotEmpty` skips the login entirely. `loggedIn` still flips to true only inside `onSuccess` and to false in the failure callback. The response-null guard around the token, first-login and user-info writes is kept.

A test should pin down three things. On a non-first launch with saved account and password, a successful login writes the token and user info as strings and first-login as an int under the fixed store, and sets `loggedIn`. A login failure routed through `onFailure4` leaves `loggedIn` false. With either credential empty, no login is attempted. It is also worth asserting that the navigation Runnable still fires on the main thread from both the fade-out listener and the enter button.